On the game stats screen, rebuilding the list can run twice at once. This happens when a new game update arrives while the user is switching between the Away, Game and Home tabs. The two rebuilds overlap on the background dispatcher, and the screen can end up showing a list that mixes two tabs or does not match the selected tab. Rebuilds should happen one at a time so the final state is consistent.

Right now GameStatsViewModel starts rebuilding its state from two places, and neither knows about the other. Every emission of gameRepository.gameStateFlow runs parseStats on the injected dispatcher through onEach/flowOn/launchIn. Separately, onTabSelected sets selectedIndex and launches loadGame on the same dispatcher. If that dispatcher has more than one thread, a tab tap during a game emission runs both rebuilds at the same moment. They probably write the same state, so the writes can interleave, and a slower, older build can overwrite a newer one. selectedIndex is also a plain var read from the rebuild.

I will add one Mutex to the view model and wrap both paths in withLock, so at most one parseStats or loadGame runs at a time. Confining the work to a single-threaded dispatcher would also serialise it, but it would override the injected dispatcher that tests rely on. A Mutex suspends instead of blocking a thread, which fits coroutine code. It is not reentrant, so I need to check that loadGame and parseStats never call each other while holding the lock, or they would deadlock. A test should use a multi-threaded dispatcher, fire game emissions and tab changes together, and assert the final list matches the last selected tab.